The action button still targets the old toolkit. It depends on a listener list, a press handler, byte image data, a midlet registry and a theme painter, none of which fit the new Item, Style, Widget and Form base. The button has to build and behave the same on the new base: it should fire its command or a CommandEvent on release, answer the select game action and pointer presses, and use the pressed style while held. Check box and radio button also need a shared way to measure and draw their mark beside the label, and callers need to be able to set the command after construction.

Right now ActionButton extends Label but speaks the old vocabulary. Listeners sit in a ListenerList fired with fire(). Images are ByteData. Key presses ask MidletRegistry for the game action. Painting and the painter come from the ResourceManager theme, and the pressed look is a PressHandler that is bound to the button and carries an action. The press state logic is the part worth keeping: 1 while pressed, 0 after release or disabling, 2 initially and after enabling. Only game action 8 presses or releases. Pointer press focuses and presses, and pointer release fires.

The new base uses different names for the same ideas, so I am mapping rather than redesigning. The listener list becomes an EventDispatcher with fireEvent. Images become ByteCodec. The UIID becomes a style name, "Button". The game action lookup moves to Dispatcher. Key hooks are renamed to onKeyPressed, onKeyReleased and onKeyRepeated, and pointer hooks to onPointerPressed and onPointerReleased, so the Form actually calls them. requestRepaint becomes repaint and markDirty becomes setLayoutDirty. The press handler becomes a Style fetched with getComponentStyle(getStyleName(), "press"). It keeps the lazy creation and the rule of installing a PressAction only when the style has no attachment. disableState and enableState map onto onFocusLost and onFocusGained, which reset pressState to 0 and 2. That keeps a button from looking stuck pressed after the focus leaves it.

I could have kept a separate binding object like the old PressHandler. But Style already supports change listeners. So the button implements ChangeListener and registers itself, and styleChanged marks the layout dirty and repaints. setPressHandler still removes itself from the old style before switching, and it still expects a non-null new style, because it adds a listener to it right away. Painting no longer needs a theme painter. paint(Widget) and calcPreferredSize defer to Label, and getActiveHandler picks the press style while pressState is 1 so the label draws with it.

Check box and radio button both put a mark left of the text, so I am adding the shared helpers here. The mark's width is the active style's font height plus the gap. paintWithMark draws the mark in the style's foreground colour at the left padding, vertically centred; the round mark is filled when on, while the square branch fills an arc and draws an inner arc when on. It then translates the graphics by the mark width before painting the label and translates back. The pointer press path calls setHighlighted(false), and this toolkit has no dragging, so that becomes an empty method. setCommand lets the command be bound after construction. isVisibleSomething still throws, and I leave it alone.

Other code has to line up. Label and Item must offer the renamed hooks, setStyleName, getGap and setLayoutDirty. Style needs addChangeListener, removeChangeListener, getAttachment and setAttachment. The subclasses that used the old hook names probably need the same renames. I still need to check them.

Tests should pin down these points. Releasing with a command fires a CommandEvent, and an unconsumed one reaches the form. Releasing without a command fires an event whose source is the button. Key codes that do not map to game action 8 do nothing. getCurrentImage follows states 0, 1 and 2. Losing and regaining focus resets the state. A change to the pressed style marks the layout dirty. The marked preferred width exceeds the plain label width by exactly the mark width. A drawing test should also confirm which shape each mode produces, because the round and square branches are easy to mix up.